Tapping a source in a title's details sheet does nothing useful today: the click handler for that row needs the cast/queue screen's source actions to open the chosen link in the in-app player, but only season and episode playback are supported there. I want a pick from the details sheet to open the in-app player with that link and the history entry's title, so details-sheet playback works like episode and season playback.

Today `CastQueueFragment.DetailsSourceActions` offers `playSeasonStream` and a private `start` helper. The reworked `ClickAction` (kind 2) calls `openDetailsSource(parent, media, position, history, url)` through a `DetailsSourceHolder`, and that method does not exist. Kinds 3 and 4 already map to `playSeasonStream` and `playEpisodeStream`. So I need the missing entry point, and it has to accept exactly that argument order: `Media`, an int index, `History`, and the url string.

I won't reuse `start`, because it expects a `MediaItem` episode, and a details-sheet pick has no episode. Instead I take the context from `parent.outer.context` and build an Intent with `setClassName(context, AppUtils.IN_APP_PLAYER)`. I put the request under "easyplex_media_key", built by `MediaRequestFactory.create`. The history id, title and type fill it, the url goes in both link slots, and the rest are nulls and zeros. `media` and `index` go unused. The caller always passes the first link's url, and its comment says position is not used as an index, so that's consistent. A null `history` would fail here. The caller always passes its extra as History, but it's probably worth a look whether that can be null.

Alongside this I'm adding a public `CastLauncher launcher` field, as the other adapters are getting, for links that must be resolved before playing. Nothing in this method uses it yet, and the wiring probably lives elsewhere. A test should tap a details-sheet source and check that an intent targets `IN_APP_PLAYER`. It should also check that the intent carries a media request with the history's id and title and the tapped url.